Logging in the recording tool base class and across the app goes through an opaque logger reference, `o.a.a.d`, called with single-letter methods. That makes log calls hard to read and keep consistent. Every log call should use the project's standard Timber logger instead. Log levels, messages and formatting stay as they are.

RecordingTool logs in two places. In display, after release runs, it logs which tool is being shown. In release, after the overlay is removed and the field cleared, it logs which tool was removed. Both calls go through `o.a.a.d.a` with a format string and the simple class name. The name says nothing about the level. Other files make the same move, so `.a` maps to `Timber.d`, `.l` to `Timber.v` and `.e` to `Timber.e`. Here both calls therefore become `Timber.d`. I'll keep the format strings and arguments exactly as they are and add the `timber.log.Timber` import. I'm not adding a wrapper, because Timber is already the shared facade.

Behaviour doesn't change. Log output stays the same, as long as a debug tree is planted, and that still needs a check. The other call sites of the old logger change the same way. There's no logic to test beyond confirming that the build compiles.